The comment reply input and the comment banner still declare their record button as the old AudioRecordButton from the widget.audiorecord package. The app's record button now lives in the customer package as RecordButton. The view bindings, and the views that use them, need to refer to that class so the comment reply layout keeps inflating and binding correctly.

LayoutCommentReplyBinding holds a final recordButton typed as com.galredex.pbook.widget.audiorecord.AudioRecordButton. It takes that type as a constructor parameter. In bind it looks the view up by R.id.recordButton through ViewBindings.findChildViewById. That lookup's result is assigned to that type, so a different class under the id fails at the assignment. The record button class the app now uses is com.galredex.pbook.customer.RecordButton, and CommentBannerBinding, CommentInputView and CommentBanner are being moved to it as well. If this binding stays on the old type, it disagrees with the layout and with those callers.

I'll switch the import, the field type, the constructor parameter and the local in bind to RecordButton. The id lookup and the missingId handling stay as they are. I'm not adding a cast or a compatibility wrapper. A cast would only hide a layout mismatch, and a plain type swap keeps the generated shape. CommentInputView implements RecordButton.AudioFinishRecorderListener, which probably means RecordButton provides the same listener. The layout XML for layout_comment_reply still needs a check that it declares the customer RecordButton. A test should inflate the layout, bind it, and assert that recordButton is non-null and is a RecordButton.